On the ticket city list, switching to a tab that has no cities leaves the previous tab's cities on screen, so users see a list that belongs to another tab. An empty tab should show an empty list. A quick tab switch should also not let an older, slower load overwrite the list for the tab now selected.

Right now the Observable's subscribe body builds a cities array from arrayList. If that array is empty it returns without emitting anything. Neither onNext nor onComplete reaches the observer, so whatever list the previous tab loaded stays in place. The existing comment even says so. The fix is to emit an empty ArrayList of CNPinyin<Contact> and then complete, so the observer's normal onNext path replaces the data. I prefer this to having the caller clear the adapter before subscribing, because it keeps all list updates going through one place. I still need to check that the observer's onNext handles an empty list cleanly, including any index bar or header it updates.

A second problem is that each load adds its observer to mDisposables, and nothing cancels an earlier one. A slow load for one tab could finish after a load for a newer tab and overwrite it. Calling mDisposables.clear() before adding the new observer disposes any load still in flight. onDestroy's clear keeps working as before. One open point is the branch where cnPinyins comes back null or empty: it probably still emits nothing, so that case needs a look too. A test should switch from a populated tab to an empty one and check that the list empties. It should also start two loads back to back and check that only the second one's result appears.